CandlestickEventHandler is harder to read than it should be. setReadyForNativeCallback copies the cached event list into a throwaway local before checking it. The account-id variable is misspelled as csAcountId. The two "offer by URL" failure branches use numbered names, offerId2 and offerId3, where each could simply be called offerId. Please tidy these spots so the code reads like it was written by hand. The JSON event strings sent to the game and the replay of cached events must stay exactly as they are today.

In setReadyForNativeCallback, the method sets isGameReady to true and then copies cachedEventContents into a local ArrayList named arrayList. It checks that local for null and zero size, then iterates this.cachedEventContents directly. The local is only used for the check and adds nothing, so I can test the field itself and keep the iteration as it is. One thing to keep in mind: the single read into a local would only matter if another thread could null the field between the check and the iterator call. That is not a change I am making, though. I will leave the rest of the method, including whatever runs after the loop, untouched.

In the topic dispatch, the app-connect branch reads "account_id" into csAcountId, which is a typo. The name it feeds is already spelled csAccountId in the output JSON key. I will rename the local to csAccountId in its declaration, the null fallback and the format call. The format string and its arguments keep the same order.

The two iap-manager failure branches, "user-did-open-invalid-iap-offer-by-url" and "user-did-fail-to-open-iap-offer-by-url", each declare offerId2 and offerId3. Each local is scoped to its own else-if block, so all of them can be named offerId. That matches the earlier branch that already uses offerId together with offerPayload. Java allows the same name in sibling blocks because none of them is visible outside its braces. I need to confirm no outer variable named offerId exists at method scope, since that would shadow it and fail to compile. From what I can see, each declaration lives inside its branch, but I should check the branches I am not touching. Each renamed block keeps its optString("offer_id") read, its null-to-empty fallback, and its JSONObject.quote call.

Nothing else should need to change. These are locals and one removed local, so there are no callers, fields or signatures involved. The output strings stay byte-for-byte the same. The final else that sets eventStr to null and logs the topic stays as it is.

For tests, the useful checks are on behaviour, not names:
- Feed the app-connect topic with and without "account_id". The resulting string should carry the same csAccountId value as before, which is an empty string when the key is missing, since optString returns "" for absent keys.
- Feed both offer-by-URL failure topics and check the exact "type"/"offerId" JSON, including the quoting.
- Cache some events and call setReadyForNativeCallback. Each should reach CandlestickUtil.onCandlestickCallback in insertion order.
- Call it with an empty or null cache and check that nothing is forwarded and nothing throws.